The home feed's row adapters all implement a per-row contract that comes with a helper for defaults. Its method names are easy to confuse. There are two overloads both called onBind, one of them with payloads. It also has onCreate, isFullSpanItem and onFailedToRecycleView, and the names "adapter delegate" and "item adapter defaults", which read like RecyclerView's own adapter callbacks. BrandContainerAdapter, the full-span row that hosts a nested brand list, should follow the renamed contract that the other home rows are moving to. Its behaviour must stay exactly the same, and the naming should be clearer and consistent across every row type.

BrandContainerAdapter implements ItemAdapterDelegate. It has empty attach, detach and failed-to-recycle hooks, and it reports full span by returning true from isFullSpanItem. onCreate inflates item_home_hot_brand_container and throws a NullPointerException with "rootView" if inflation yields null. The two-argument onBind casts the holder to ItemBrandContainerVH and the item to HomeItem, then narrows the item to HotBrandItem or null. The four-argument onBind only forwards to ItemAdapterDefaults.onBind with cast arguments. Both bind entry points share the name onBind and differ only by signature. That is the confusion being removed: a reader cannot tell at a glance which one carries payloads, and "onCreate" suggests an Activity or Fragment lifecycle rather than making a view holder.

The interface and its defaults helper are being renamed project-wide to ItemProvider and ItemProviderDefaults. The methods become bind, bindWithPayloads, createViewHolder, isFullSpan and onFailedToRecycle. Because every implementer must override the renamed abstract methods, this file cannot stay on the old names. I could keep the old interface as a deprecated alias, but that would leave two vocabularies in the same feed. A straight rename across all row adapters is cleaner. The sibling adapters (divider, banner, header, footer) get the same treatment. Whatever dispatches to these providers, probably a shared multi-type adapter, also has to call the new names, and I still need to check that. The kotlin Intrinsics import stays as it is.

Bodies do not change. The payload overload still delegates to the defaults helper, now ItemProviderDefaults.bindWithPayloads, passing this and the same casts. The bind logic, the null handling for non-HotBrandItem items, full-span true and the inflate path all stay untouched. A test should confirm that isFullSpan returns true, that createViewHolder yields an ItemBrandContainerVH, and that bindWithPayloads ends up running the bind path, so that a rename slip cannot leave the payload path silently doing nothing.